When the game asks the platform for its pay list, it always gets back the failure "no pay list on this platform", so it cannot show store prices or product names. The game should instead receive the store's details for its products as a JSON array, one JSON object per product, and should get a failure callback with the store's message when the query fails. The game's shop screens depend on this to show localised prices. The platform-params lookup and the not-logged-in message also need to resolve string resources through the project's shared resource helper.

Right now `GetPayList` ignores its arguments and calls `payListCall.onFail` straight away, because it assumed the Efun adapters had no product list. The Google billing layer under `com.talnora.googlepay.billing` can already query product details. I'll have `GetPayList` call `PayList.query` with a `BillingCallback.SkuListener` that passes results to `onSuccess` and failures to `onFail`. The anonymous listener captures `payListCall`, so that parameter has to stay effectively final. The `refresh` and `payType` arguments are still unused. Whether the store query caches anything, or whether a refresh should force a new query, probably needs a look.

For the result I'll pass `skuList.toString()`. A `List`'s string form joins its elements with ", " between brackets, so this is a valid JSON array only if `Sku.toString()` returns each product's JSON. I need to confirm that before relying on it, rather than building a `JSONArray` by hand here. If the store returns no products, the game gets "[]", which is still valid. I also need to check which thread the listener is called on, since the game callback may expect the main thread.

`GetPlatformParams` currently resolves its string id through `ZenvovoRUtils.string`. I'll switch it to `RUtils.string` from `com.dravalix.xiyou`. `PayStarter` makes the same switch for its not-logged-in toast, so both lookups use one helper, and any other `ZenvovoRUtils` callers still need a look. A test should call `GetPayList` through the game and parse the success payload with `JSONArray`, checking one entry per product. It should also check that a store failure reaches `onFail` with the store's message, and that the not-logged-in toast still reads "Not logged in".